When the secondary interface views of a RasterDefaultsEnv (the IRasterDefaultsEnv2 and IRasterDefaultsEnv3 accessors) fail to build their proxy, the error is only printed to the console. The caller then gets null and hits a confusing failure later. Callers should instead get an immediate unchecked error that carries the original cause.

Today getAsIRasterDefaultsEnv2 and the matching IRasterDefaultsEnv3 accessor lazily create their proxy from defaultsEnvProxy. They catch any Exception, call printStackTrace, and return whatever the field holds. After a failure that is probably null. The caller gets no signal except stderr output, and the first use of the result fails with a NullPointerException far from where things went wrong. The javadoc even documents the "printed, not thrown" behaviour, so it has to be updated along with the code.

I'll rethrow as IllegalStateException wrapping the original exception. Declaring a checked exception would change the accessor signatures and break every caller, which the public interface style here probably doesn't allow. Because the field is assigned only on success, a later call retries construction instead of caching a bad value. Callers that relied on getting null need a look. A test should force proxy construction to fail and assert that IllegalStateException is thrown with the original exception as its cause.